The review test only proves half of the journey. It opens the review screen by itself with hand-built extras, then digs the new review's id out of the server's raw list to reopen it for editing. Nothing checks that a buyer can actually start a review from a product's detail, that the detail shows the new review afterwards, that its button then edits rather than writes, or that deleting the review restores the detail. The test should cover that whole round trip through the detail screen, so a broken hand-off between the two screens fails it.

Today `reviewIsPostedAndDeleted` builds the review screen directly through a private `open` helper. It sets the class name and fixed extras for product 1001 and storeType phone, first with `edit_mode` false. After posting, it pulls the own review's id out of the server's JSON with a regex. It then reopens the screen with `edit_mode`, `own_id`, `own_msg` and `own_rate` filled in by hand. So the test decides what the review screen is given, not the detail screen. If the detail passed the wrong product, forgot the edit extras, or ignored the result when the review screen finishes, this test would still pass.

I want the detail to be the starting point. I'll sign a buyer in with `LGLicensingServiceTest.signIn()`, since writing a review from the detail probably needs one. I'll start the detail for a known package through `DetailRunner.start` and build `ProductDetailsPhoneActivity` from the intent that `ProductDetailsPhoneActivityTest.next()` hands back. Then I wait until the detail shows the `write_review` label. That product's reviews live under 1003, so the reviews URL has to move there from 1001. I'm keeping the controller so I can pause, stop and destroy the detail at the end rather than leave it running into later tests. Signing out belongs in the `finally` block next to `server.stop()`, so a failure doesn't leave a signed-in state behind.

The `open` helper gives way to one that clicks `writeButtonLayer` on the detail, takes the next started intent and builds the review screen from exactly that. I pass an `Intent[]` slot back out because the test needs the started intent twice. It checks the intent's extras, and it hands the intent back to the detail's `receiveResult` along with the screen's result code and result intent. Robolectric doesn't deliver activity results across separately built activities on its own, so feeding them through the shadow is the way to imitate the system. I'd rather do that than call the detail's result handler directly.

After the post, the detail should show "Handy for lists" and the button should read `review_edit_title_new`. Both appear asynchronously, so I use `waitFor` rather than asserting immediately. The second click should now start the screen in edit mode. I assert `edit_mode` on the started intent and that the message field already holds the text. The earlier hand-made extra padded the message with spaces, and I don't want the test to depend on whitespace, so I compare the trimmed text. With that, the regex that scraped the own review id is no longer needed; the detail is responsible for supplying it.

The deletion path mirrors the first half. Cancel, confirm in the latest alert dialog, wait for the screen to finish, and confirm the server list no longer has the text. Then I hand the result to the detail and check that it returns to `write_review` and that `shows` finds no "Handy for lists" anywhere in the decor view. Without that last check, a detail that only relabelled its button but kept a stale review on screen would slip through.

What the test pins down, then: that the review button opens the review screen for the right product, and that a posted review reaches the server. It also pins down that the detail refreshes on the returned result and switches its button to edit, that edit mode arrives with the existing text, and that deletion clears both the server and the detail. The class comment and the test's doc comment should say that the review now starts from a product's detail. I also need the imports for `assertEquals`, `ActivityController`, `DetailRunner` and `LGLicensingServiceTest`.